After a user changes their password through the change-password gadget, the secret store no longer opens with the new password at the next login when the password has uppercase letters. The store should be resynced so that it unlocks with the new password exactly as login opens it.

Right now syncStorage passes oldPassword and newPassword to cryptSS.insertPass and unlockSecrets exactly as typed. According to the comment I am adding, initializeAuthMgr keys the store with the lowercased password, and I want to recheck that in initializeAuthMgr itself. If that holds, a resync with "N3w" writes a key the next login (which probably goes through initializeAuthMgr) never produces, so the store stays locked. The same mismatch would affect the old password. An all-lowercase password hides the bug, because lowercasing changes nothing.

The fix is to lowercase both passwords inside syncStorage so that one place matches the login convention. I prefer that to having every caller lowercase, since callers cannot know the store's keying rule. Lowercasing through the default locale may behave differently under some locales; I should confirm initializeAuthMgr uses the same call. The gadget test should use a mixed-case new password, "N3w", then open the store with initializeAuthMgr using that password, the way the next login does.